The permission request path in Caller_Permission builds its list of still-needed permissions with a raw List and casts the array result. This causes unchecked/raw-type compiler warnings and an unnecessary cast. Please clean it up so it compiles warning-free, with unchanged runtime behaviour.

Today the method splits the comma-separated permission string and walks each entry. It adds every entry that checkSelfPermission does not report as PERMISSION_GRANTED to a raw LinkedList. Then it converts that list with toArray(new String[0]) and an explicit (String[]) cast. The raw List makes add an unchecked call. The cast only exists because the raw type loses the element type, so toArray returns Object[] at compile time.

The fix is to declare requiredList as List<String> and build it with a diamond LinkedList. The typed toArray(new String[0]) then returns String[] directly, so the cast can go. Behaviour stays the same: same filtering, same array passed to requestPermissions with CODE_REQUEST_UNITY_PERMISSION, and the same else branch when nothing is missing. Any other raw collections in the project probably deserve the same look. No new test is strictly needed, but an existing test should still show that only ungranted permissions are requested.